Voice messages in the chat list misbehave in several edge cases. Dragging the seek bar on a voice item that has never started playing still tries to seek the media player. A message with no body crashes when its play button is tapped. If preparing a track fails, the item stays half-started. The completion receiver can be registered more than once for the same holder and is never unregistered on reset or release, and neither is the pause receiver. The result is duplicate callbacks and leaked receivers. Playback should stay consistent and clean up after itself in all these cases.

The view holder drives a MediaPlayer from a SeekBar and a play/pause button. In onStopTrackingTouch it reads mMediaPlayer.getDuration() and seeks, whether or not playback has ever started. When nothing is prepared, that duration is meaningless, and the call can probably put the player into an error state. The fix is an early return when mIsStarted is false, so releasing the thumb on an idle item does nothing to the player.

In the click handler, msgHistoryBean.getMsgBody() can return null, and the next call, getAudioMsg(), then throws. I want the null check done before dereferencing: audioMsg becomes null when the body is null, and the existing non-null check on audioMsg already leaves url empty in that case. Both playVoice call sites currently set the pause icon after calling playVoice. I'll set the icon first. If playVoice fails synchronously and resets the UI, the reset should be the final state, not get overwritten by a pause icon set afterwards.

Receiver handling is the larger problem. In the prepared listener, mReceiver is registered for ACTION_COMPLETED each time a track prepares. Preparing twice on the same holder stacks registrations, and completion then fires twice. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so unregistering right before registering is a cheap way to keep exactly one registration, with no need to track a boolean. reset() and release() also need to unregister. reset() unregisters mReceiver only. release() unregisters both mReceiver and mPauseReceiver. Where mPauseReceiver gets registered still needs a look; I'm assuming it happens once per holder lifetime, so release is the right place to drop it and reset is not. I'll use itemView.getContext() in those two methods, since they may run when mContext use is not appropriate. It should be the same application-scoped LocalBroadcastManager either way.

The IOException path in playVoice only prints the stack trace, which leaves mIsStarted and the UI in whatever state the caller set, including the pause icon I now set first. Clearing mIsStarted and calling reset() there restores the idle state and, through the new unregister, drops any stale receiver. That is also why the icon ordering matters.

Tests should cover several cases. Stopping a seek-bar drag before playback must never call seekTo. Clicking a message with a null body must not throw, and must not start playback. Preparing the same holder twice, then completing, must deliver the completion callback once. After reset or release, broadcasts must no longer reach the holder. A failing setDataSource must leave mIsStarted false and the play icon visible.